The generated wrapper classes for the map image page name some of their constructor parameters in all-caps, such as MAP_IMAGE_LOCATION_CONSENT_KEY and MAP_IMAGE_LOCATION_CONSENT_CONFIRMED. As parameters they look like global constants, which misleads readers and breaks Kotlin naming conventions. They should use ordinary camelCase names. Behaviour must not change.

GenPagesMapMapimageMarkLocationConsentConfirmed stores four state refs plus two strings. The strings are named MAP_IMAGE_LOCATION_CONSENT_KEY and MAP_IMAGE_LOCATION_CONSENT_CONFIRMED. On invoke it passes all six positionally to GenPagesMapMapimage.gen_markLocationConsentConfirmed_fn. These are per-instance private vals, not constants, so the screaming-case names only confuse. I am renaming them to consentKey and confirmed. I am not lifting them into a shared object, because the values come in through the constructor and the rename keeps every call site working. The only edit inside invoke is to the argument names. Their order stays the same, and since the call is positional, order is what matters.

The same treatment applies to the sibling GenPagesMapMapimageMarkLocationConsentRejected, whose two strings become consentKey and rejected, and to the LOCATION_AUTHORIZED parameter of gen_hasLocationAuthorization_fn. Callers probably pass these arguments positionally, so they should be unaffected. Still, I need to check for any named-argument uses of the old names. A test should confirm that invoking each wrapper still forwards the same key and value strings, in the same positions, to the target function.